The rewarded ad machine should report its own load and expiry failures to MAX listeners as adapter errors, with distinct codes and messages, matching what the new MAX adapter and interstitial path report. It should also build cleanly against the shared state-machine base.

Right now RewardedAdStateMachine builds its own failures from an ErrorCodes helper. loadFailedError() goes to notifyLoadFailed when loading throws, and expiredError() goes to notifyAdDisplayFailed when a show comes more than 3600000 ms after loadTimeMillis. The GuruMaxAdapter also needs a show-failed error when no machine exists yet. So I want all of the adapter's internal errors in one place, as MaxAdapterError values with distinct codes, so MAX listeners get something meaningful. I'll switch both call sites to AdErrors.ErrorCodes.loadFailed() and adExpired() rather than keeping a second parallel helper. The old helper probably still needs a look to see whether anything else uses it.

isCached calls currentState(), but the Java StateMachine base exposes getCurrentState(), so I'll call that. The comparison with cachedState stays the same. A test should pin down two things. First, a thrown load reports loadFailed with code -10001 and returns to idle. Second, showing after more than an hour reports displayFailed with -10002. The check is a strict greater-than, so exactly one hour still shows.